The "my" screen sets its status bar tint and the logged-in username color using raw hex literals (0x00000000, 0xffffffff). These are hard to read at a glance. Replace them with named color constants so the intent (transparent, white) is obvious and behavior stays identical.

In MineActivity.onCreate the status bar tint is set through mTintManager.setStatusBarTintColor(0x00000000), and in onStart, when isLogin() is true, tvName.setTextColor(0xffffffff) colors the username. Both are plain ARGB ints. The first is fully transparent and the second is opaque white. A reader has to decode the alpha byte to tell them apart, and a fully transparent value looks a lot like a typo for black. Android's Color.TRANSPARENT and Color.WHITE hold exactly these int values, so I can swap in the constants and add the android.graphics.Color import without changing behavior.

I'm not moving these values into color resources. That would mean a resource lookup for a framework-defined color and buys nothing here. The SDK_INT >= 19 padding logic and the phone-masking text stay as they are. Other activities probably use similar literals and are worth checking. Because the ints are identical, no new test is needed. A quick visual check of the screen, both logged in and logged out, is enough.